The doubt tests only cover text doubts, so attaching a photo to a doubt is never exercised. Nothing checks that the chosen photo reaches the ask screen, gets uploaded to the S3-style store under the app's configured bucket, or is saved with the doubt on the server. Nothing checks that the doubt then shows in the general doubts list. I want a test that goes through asking a general doubt with a picked photo, end to end. Photo doubts are a core way students ask questions, and a broken upload path today goes unnoticed.

This test class starts DoubtHostedActivity in its different modes. It checks that the doubt lists show server data and that a typed doubt is posted and then listed. Every path it covers is text only. The ask screen also has a photo button, doubt_image_capture_post, which opens an image crop screen for a result. The result of that crop comes back to the activity, and the app then shows the attached image in relative_above. On submit the image is uploaded, and the doubt carries an imgUrl. None of that is covered.

The hard part under Robolectric is the crop flow. No real picker or cropper UI runs, so I have to drive it by hand. First I wait for the host activity's next started-for-result intent, which should be the crop screen. Then I build com.canhub.cropper.CropImageActivity with that same intent. The cropper then starts its own pick intent, and I answer it with RESULT_OK and a file Uri. The file is a small PNG I write into the cache dir from a 40×30 bitmap. When the cropper finishes, I pass its result code and result intent back to the host activity with receiveResult and then idle. I could instead forge a cropper result intent directly. That would skip the library's own handling and tie the test to its extras format, so I prefer to run the real CropImageActivity. I put this in a private pickPhoto helper so other doubt tests can reuse it. A sibling test for the masterclass question fragment uses the same steps.

I need to grant permissions before opening the activity. The app probably checks CAMERA and storage permissions before it launches the cropper. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Without them the click would likely do nothing, or it would ask for permissions and the wait would time out.

The test opens the general doubt list with DoubtTagType.TOPIC and confirms the seeded doubt2 is listed. It taps add_doubt_button_doubt, waits for the photo button and clicks it, then picks the photo. It asserts relative_above is shown. Then it types the content and taps submit_doubt_btn. I wait up to 20000 ms for the server store to hold a Doubt with that content, because the upload runs before the mutation. Then I read its imgUrl and assert it contains "/public/Example_app". That prefix is what I expect the app to build for doubt image keys.

To check the upload itself, I read the bucket name from AWSMobileClient's configuration, under S3TransferUtility → Bucket. I join it with the part of the URL from "/public/" onward and assert the fake store holds a file at that key. I take the bucket from the configuration rather than hardcoding it, so the test stays correct if the config changes. Cutting at "/public/" removes whatever host prefix the URL carries.

Last, I reopen the general doubt list and assert the new content appears in recylerview_doubt. That shows the full round trip works. The test should pin down four things: the crop screen is launched, the attachment preview shows, the stored doubt has an image URL under the expected prefix with a matching object in the store, and the doubt is listed afterward. A pure text submit could not satisfy that set of checks.